The H5Inner jump builder in JumpUtils offers no way to pass a subscript extra or tag, to open the page as a popup with a given height, or to set a width. Callers that open activity or subscript web pages need these values passed to the H5 page on launch.

Right now H5Inner wraps a postcard and exposes chained setters that put route extras on it and return this. None of them carry subscript extra or tag data, popup mode, popup height or width. The subscript viewpager already calls setSubscriptExtra and setSubscriptTag, but on SubscriptH5Inner, which it now obtains through openSubscript. It also uses showTitleBar on H5Inner. I still need to confirm that both of those methods exist on their builders. The new fields belong on the plain H5Inner too, so ordinary H5 launches can use them.

I'll follow the existing pattern, with one fluent setter per extra that writes to postcard under a snake_case key. The keys are "subscript_extra", "subscript_tag", "popup_mode", "popup_height" and "width". They use withString, withBoolean, withFloat and withInt to match each value's type. The receiving H5 activity probably reads these keys, so I'll check that its names and types match. A test should check that each setter puts the right key and type on the postcard.